The mod has no way to mark a place and return to it later. Players want a void teleporter item. Sneak-right-clicking a block with it should remember where the player is standing and in which dimension. The item should then show those coordinates and the dimension in its name and confirm them in chat. A plain right-click should bring the player back to that spot, even from another dimension, but only once per cooldown. Right-clicking a block without sneaking should record nothing, and an item with nothing recorded should move nobody and say nothing.

The test class builds every player through player(), which makes a fresh MinecraftServer and an overworld ServerWorld for each call. That is enough for the armour, magnet and sword checks, but a teleport test needs two worlds on the same server, so that leaving the nether and arriving in the overworld can be checked by identity. I will split out a world(server, dimension) helper and a player(world, chat) helper, and keep the old player() as a thin wrapper so the existing tests do not change. The new player overrides func_146105_b to copy each message's text into a list, so chat output can be asserted. An assertAt helper checks both the player's world, by assertSame on field_70170_p, and its three coordinates.

The item is registered as void_teleporter through the explicit element list. A mod jar's classes cannot be listed from inside Forge, so the new element has to be added there by hand. The registry test enumerates every expected id, so void_teleporter has to join its holders table, or that test fails on the set comparison. The item overrides func_77659_a for the plain right-click and func_195939_a for the click on a block. Each hands the entity and the itemstack to a procedure through a dependency map, the same shape the other items use. Those two procedures still have to be written, and names, textures and the recipe probably need a look too.

The first test should pin down exactly what gets saved. The saved place is the player's own position, not the clicked block's. The player stands at 10.4, 64, -20.6 over block 10, 63, -21, and the tag must hold the exact doubles under BlockX, BlockY and BlockZ, plus "minecraft:overworld" under Dimension. The keys say Block even though the values are player coordinates. That naming is unclear, but I keep it as chosen. The display name must end with "§e10 64 -21 §2[World]", and exactly one chat line must end with "10 64 -21 §2[World]". The procedure can round or floor the coordinates; both give 10 and -21 for these values, so the test does not decide between them.

Next, the player stops sneaking and is moved to the nether at 0, 70, 0. A plain right-click must put them back in the overworld at the saved doubles. A second trip to the nether followed by an immediate right-click must leave them where they are, because the cooldown is active. The length of the cooldown is left to the procedure, and the test does not fix it. One ordering matters: the sneak-click that saves must not start the cooldown itself, otherwise the first return would already be blocked.

The second test covers the two empty cases. A block click without sneaking must leave the stack with no tag at all (func_77978_p is null), not an empty compound. A right-click on an untagged teleporter must leave the player at 5, 70, 5 in the same world and produce no chat lines. That means the right-click procedure must check for a saved place before it teleports or sends anything.

Cross-dimension travel goes through func_200619_a with the target world taken from the stored Dimension string. The procedure therefore has to resolve that string to a ServerWorld on the player's own server, which is why both test worlds are built from one MinecraftServer.